Several places in the app carry needless clutter that makes them harder to read. There are locals that only copy another value, declarations split from their first assignment, a parameter named like a field, and redundant casts with their now-unused import. I'd like these tidied so the code reads plainly, with no change in what the screens display or send.

In URLSpanTextView, addText takes a parameter called mInfo and immediately copies it into a local named text. The m prefix reads like a member field, and the copy adds nothing. In addLinkText and in the list-based method, the BaseURLSpan local is declared on one line and assigned on the next. The loop version also has odd indentation that hides which block it belongs to. I'll rename the parameter to text and drop the copy. Each span will be declared where it is built. The comment noting that addLinkText passes a null url, so a click reports a null url, stays next to that construction, because that behaviour is kept as is.

The same pattern shows up elsewhere. SelectStationAct copies each station into a name local before storing it. ProposeAct builds the request string into a local called temp, which I'll call params. StationResultAct casts each getLine(mId).get(0) result to Line. That cast is only removable if getLine already returns a typed list, and the compiler will confirm it. Once the casts go, the Line import can go too. All of this only moves code around. A test should pin that appended text, link spans and their colours come out the same in the view, and that the propose request string is unchanged.